The customer list stops loading more entries at the bottom even when the server reports more customers. The "load more" check counts the footer row as a customer, so it compares the reported total against an inflated count. Paging should continue until every customer is loaded.

In the scroll-state handler, once scrolling goes idle on the last row with mGetMore set, more data is fetched only if sum exceeds mTotalCount. Otherwise the footer is dropped. mTotalCount is the row count recorded in onScroll, and that count includes the list's footer. The current comment assumes both a header and a footer, so 20 rows read as 22. This list probably has only a footer, so 20 real rows read as 21. Either way, the comparison is made against a number that is too high. When the server's total is only slightly above the loaded rows, the check fails, the footer is removed, and the remaining customers never load.

I'll subtract mEnterpriseListView.getFooterViewsCount() from mTotalCount inside the condition and leave onScroll alone. That keeps the stored count meaning what it does elsewhere, and it stays correct if the number of footers changes. I should still check whether header views also need subtracting here. A test should check both sides of the boundary. With 20 rows loaded and one footer, a total of 21 must trigger a fetch, and a total of 20 must remove the footer.